The no-storage dialog is built through a chain of calls whose class and method names are unclear single letters, so nobody can tell which call sets the title, the message, the button or the listeners. I want it written against the normal, readable alert-dialog builder, with the same title, message, OK button and dismiss/cancel behaviour, so it can be maintained.

Right now `onCreateDialog` mutes the music stream and returns a dialog from `android.support.v7.app.f`, calling `.a` and `.b` overloads in turn. By the string resources I can tell it sets `no_storage_title`, `no_storage` and an `ok` button wired to `LISTENER`, then registers the fragment for dismiss and cancel. The casts to `DialogInterface.OnDismissListener` and `OnCancelListener` are only there to choose between same-named overloads. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setOnCancelListener` and `create`. With distinct names the casts are no longer needed, and the rest of the project is moving to readable library names in the same way.

The no-op click lambda moves into a shared `NoStorageClickListener.LISTENER`, and I still need to check that this class is defined with that field. The mute and unmute logic stays the same, and the existing comment still applies: dismiss and cancel can both fire, so `unmuteStream` may run twice. A test should check that the dialog has the expected title, message and OK button, and that closing it reaches the fragment's dismiss and cancel callbacks.